Test teardown in the shared test base sometimes leaves closed connections in the HTTP client's pool. If callbacks of cancelled calls send new calls while teardown waits, those calls can pick up a dead pooled connection and retry forever. This can hang the wait or carry over into the next test. Teardown should reliably end all in-flight calls and leave no stale connections behind.

Right now teardown loops up to three rounds while the dispatcher has running or queued calls. Each round calls cancelAll once, waits until runningCallsCount reaches zero, and idles the main looper. After the loop it cancels again and evicts the connection pool once. The problem is timing. Callbacks of the cancelled calls can enqueue new calls during the wait, and those are never cancelled inside it. A call that was cancelled while connecting can also leave its closed connection in the pool, unused. A fresh call then takes that connection and retries on it without end. So the wait for zero running calls may never finish, and the single evictAll comes too late to help.

I'll move the cancelling and evicting into the waitUntil condition itself. Then every poll cancels whatever has appeared and drops stale connections while the wait lasts. I keep the final cancelAll and evictAll after the loop for anything a looper idle spawns, and I update the comment to match. A test should check that a callback which re-enqueues a call on cancellation still lets teardown finish with an empty pool.